NewOrganizationFragment has a misspelled local variable, "oberable", in two places. One is where a department is opened to load its children. The other is where the initial department is loaded. The misspelling makes the code harder to read and search. It sits alongside similar typos elsewhere in the project, such as "tiem", "isFist", "posiiton" and "chatAddGirdAdapter". The name should be corrected to the intended word. Behaviour must not change at all.

In both spots the fragment declares an Observable<Cursor> named "oberable". It assigns it from Organization.getInstance(getContext()) in one of two ways. When mMode < MODE_SELECT_DEPT, it uses getChildrenCursor(mBuilder, dept). Otherwise it uses getChildrenDeptCursor(dept). In the drill-down path the variable is then chained with doOnSubscribe. In the initial-load path it is either passed to initBoeUserData or returned directly. The name is simply a typo for "observable". I'll rename it to that, since it matches the type and is what anyone would search for. I'm deliberately not touching the structure. Inlining the assignment or folding the duplicated mode check into a helper could be tempting. But that goes beyond a spelling fix, and it would blur a review that should be trivially safe.

Both variables are method locals, so the rename has no effect beyond their own scope. It also can't clash with a field, provided no field called "observable" is already read inside those methods. That is worth a quick check, because a local would shadow it. The branching on mMode, the initBoeUserData hook and the scheduler chain all stay exactly as they are. The same cleanup covers the other typo'd locals, parameters and field in the related files. No new test is needed. A clean build, plus the existing flows for opening a department in normal, user-select and department-select modes, should behave identically.